The Synthesizer's peer/HTTP switching logic makes local copies of the `timeoutAt` and `peerTimeout` properties. These copies add nothing and clutter a calculation that is already hard to follow. Tidy it so the logic reads directly, with behaviour unchanged, as part of a wider cleanup of redundant locals and casts.

In the block that decides whether to fall back to HTTP, the Synthesizer computes `requiredSpeed`, adds up `peerSpeed` for the primary and secondary peers, and reads `bandwidthMonitor.httpSpeed`. Along the way it also declares `val timeoutAt = timeoutAt` and `val peerTimeout = peerTimeout`. These shadow the class properties under the same names. The copies are probably left over from treating these as values that might change, or from making smart casts possible. I'd drop them so the later code reads the properties directly.

The one thing I need to check is whether either property is a mutable `var` that another thread could update partway through this function. A snapshot would then be doing real work. I also need to check that neither is nullable with a smart cast depending on the local. If both hold, removing the copies is purely cosmetic. A test should pin down that the HTTP-switch decision stays the same for fixed peer speeds, HTTP speed and remaining bytes.